When a chest the visualizer watches is broken, its counts clear as they should. But if a new chest is then placed in the same spot, the visualizer should count it again. That includes items inserted through the frame and later changes made directly in the chest. Otherwise the display shows stale or missing numbers.

The existing test already breaks the chest at CHEST and checks that displayCount[12] and displayCount[13] become null after a count. What happens next is untested. My guess is the visualizer keeps some per-position state from the old chest, such as a cached block entity, an inventory wrapper or a last-seen count. That state would leave a fresh chest at the same position either ignored or only counted once. I still need to trace exactly what the count path holds on to. Rather than special-casing "chest replaced", I'd like the count to look the container up again from the level whenever it is missing or stale. That should cover both breaking and re-placing.

I'll extend the visualizer test to place a new chest at CHEST and aim. Then I'll use FRAME from the north with 5 oak planks and expect "5" in slot 13. Next I'll remove 2 items straight from the ChestBlockEntity, bypassing the frame, and expect "3". That second check pins that the visualizer follows the new chest's contents and not just its own insert.